The Javadoc on IAlertDao does not match the signatures it documents. In insertAlertUser, the descriptions for userId and alertId are swapped. In selectAlertConditionExists, the descriptions for alertCondition and alertId are swapped. Several comments call the alertCondition parameter a "condition id". selectAlertConditions says it queries by alert id even though it takes an alert type. Anyone calling these DAO methods from the docs alone could pass arguments in the wrong order or misread the input. The comments should describe the actual parameters.

I'm working through IAlertDao's Javadoc against the method signatures. insertAlertUser takes userId, alertId and userName in that order. Its comment says userId is "the id of the alert" and alertId is "the id of the user", so those two need to swap. selectAlertConditionExists takes alertCondition first and alertId second, but the comment gives each the other's meaning. The summaries of deleteAlertCondition and selectAlertConditionExists, and the alertCondition description in deleteAlertCondition, refer to a "condition id". The parameter is named alertCondition and is a String, so I'll just call it "the condition" rather than guess at what it holds. selectAlertConditions takes alertType, yet its summary and @param describe an alert id. I'll reword it to say it returns the conditions for an alert type. The wording "distinct" should probably be checked against the query before I keep it.

The method signatures stay as they are. This is documentation only, and reordering parameters would break callers, so changing the comments is the correct fix. Other DAO and service interfaces are getting similar Javadoc corrections, so this fits that cleanup. There is no behaviour to test. What matters is that every @param name and meaning lines up with the declared parameter in the same method. It is worth scanning the rest of the interface for any other swapped pairs.